The physical-evaluation test builds its own fixtures. It has a private routine that posts customer records with every field spelled out, it reads the dietitian's user id out of the data manager by hand, it starts the home screen with a raw intent, and it finds a customer's row by scanning the window for views with matching text. Other test classes repeat the same setup in their own ways. The wanted outcome is that this test uses the suite's shared setup and shows only the values that matter for each case: age, sex, height, weight, activity and crowd. The assertions must stay exactly as they are.

Right now the test logs in and pulls the uid from `Global.getDataManager().getData(MasterBean.class)`. It then calls a private `add` method three times. That method posts `AddCustomerInfoV2` with all eight fields each time, even where the value is just a default. It then starts `MainActivity` with a hand-built `Intent`. To open a customer, `evaluate` collects views via `findViewsWithText` and taps the one whose id is `tv_customer_name`. None of this is specific to physical evaluation. The customer and home-screen tests do the same setup in their own ways, and that drift is what I want to remove.

The base class `AppTest` now has shared helpers. `customer(name, keyValues...)` posts the same request with defaults: sex "-1", birth 631152000000, height 170, weight 70, pal "1", special "0". The caller's pairs are appended to override them. `home()` starts `MainActivity`. `uid()` reads the master bean. With these in place I can drop the private `add`, the uid local, and the `Intent`, `View`, `ArrayList` and `MasterBean` imports.

Each call must produce the same record as before, so I check the values against the defaults. 小明 used sex -1, pal 1 and crowd 0, which are all defaults, so only birth, height and weight need passing. 小红 differs in sex 0, birth, height and weight. 孕妈 has sex 0, height 160, pal 2 and special 2. Her weight of 70 matches the default, so I can leave it out. The birth values stay computed from `now` and `YEAR` exactly as before, just turned into strings. Because the appended pairs come after the defaults in the parameter list, the helper's behaviour with repeated keys is what makes overrides work. The existing tests in the customer screen already lean on that, so I trust it here rather than adding a second path.

For tapping the customer, `device.tap(name)` replaces the manual view scan. The old code filtered on `tv_customer_name` so that only the name label got tapped. Tapping by text is only equivalent if the name appears once on the home list. I'll still want to look at what `tap` does when several views carry the text. The names 小明, 小红 and 孕妈 are distinct and short, and the first assertion will fail loudly if the wrong row opens. I keep the `device.back()` guard so that each evaluation starts from `MainActivity`.

I rename the local `texts` helper to `joined`. The base class probably gains, or may gain, a helper of a similar name, and a private method with the same name and signature shape would either shadow it or clash. `joined` also says what it returns: the texts of the given ids separated by spaces. Its body stays the same, and `needs()` just calls the new name.

The test itself must pin down the same thing as before, with no assertion text touched. That covers the stage, the index name and value, the figure and the advice strings for the preschooler, the school-age girl and the pregnant woman. It also covers the colours of `tv_index` and `tv_figure` (green, blue, red from resources), and the energy/protein/fat, mineral and vitamin line for the pregnant case. If any of those strings changes after the refactor, the helpers are not building the same customers, and that is the regression I'm guarding against.